The area-A start tests never check that the "Mine" tab menu works. Nothing catches a regression where tapping the "我的收藏" (My Collection) entry stops opening the collection page. I want a Robolectric test that opens the fifth tab, taps that entry by its visible label, and confirms the collection activity is launched.

The existing tests in AreaAStartTest start MainActivity through startMain, drive it with run(...), and check intents through shadowOf. The Mine tab is reached by clicking R.id.ll_tab5_layout. Its menu entries probably come from an adapter or inflated layout, so they have no stable id to look up. I'll find the entry by its label instead. I walk the decor view tree, match a shown TextView whose text is exactly "我的收藏", then climb the parents until I reach one that hasOnClickListeners. The label itself is often not the clickable view; its row container usually is. Matching on text with isShown() stops a hidden duplicate label from being picked. If no clickable ancestor exists, the helper returns null and the assertNotNull fails clearly.

Because the tab content may load asynchronously, I wait with run(1500) before searching. The test should pin down two things. The entry has to be present and clickable. Clicking it has to start V2CollectionActivity by class name, checked with getNextStartedActivity. No production code needs to change for this.